The address-form field composables on the user profile address screen (AddressField, PostCodeField, and the row fields SideField, LetterField, FloorField, HouseNumberField) make every call site pass every argument. Some of these parameters should be optional with sensible defaults. That trims repetitive call sites, and recomposition must still show exactly what the caller passed.

Today the restart lambda's invoke method re-runs AddressField in one branch and PostCodeField in the default branch. Each call passes the captured text, keyboardActions, onValueChange, singleLine, focusRequester and modifier, then the composer, then updateChangedFlags(changedFlags | 1) so the restarted call runs instead of skipping. Once these field functions get default parameter values, their compiled signature gains one more trailing int after the changed flags. That int is a bitmask that marks which arguments should fall back to their defaults. Every direct invocation, including these restart paths, has to supply it, or the calls no longer match.

I pass 0 instead of keeping the caller's original mask. The lambda already holds the resolved values, including any defaults resolved on the first run, so 0 correctly says "all supplied". A nonzero mask would re-evaluate defaults on restart and could replace what the caller gave. Keeping the caller's mask would also mean capturing another field for no gain. The row-scope lambda covering SideField, LetterField, FloorField and HouseNumberField needs the same trailing 0. Other call sites of these functions still need a look. A test should pin down that a recomposed field keeps the modifier and other values the caller passed, and that omitting a defaulted argument still renders.